The lobby scoreboard miscounts map votes. It can only show "1" or "2" next to a map, so a third vote for the same map still reads 2, and when someone who voted leaves, the line drops to 1 or is cleared even if more votes remain. A vote for a third map also overwrites the map on the second line. Players see a tally that does not match the real votes, which undermines trust in the vote. The board should show each listed map with its true vote count, rising and falling as players vote and leave.

Today the click listener keeps the board in hard-coded strings. A first vote puts the map into MapName1 with Vote1 "1". Any later vote fills MapName2 with Vote2 "1". If that makes MapName2 equal MapName1, it clears line two and sets Vote1 to "2". So a third vote for the same map still writes "2". A vote for a different map while both lines are taken simply replaces whatever was on line two. removeVote mirrors this: it only knows the step from "2" down to "1", and anything else clears the line. The real tally already lives in Variables.votes, but the board never reads it.

The cause is that the board is its own little state machine instead of a view of votes. I want the board to take its numbers from votes. In the listener, after the vote is counted, I read votes.get(arenaName). If line one is empty or already holds this map, I write the map and that count there. Otherwise, if line two is empty or holds this map, it goes there. A vote for a third map leaves the board untouched, so the first two maps stay put. I keep the existing check that clears line two when it has come to name the same map as line one. That covers the case where removeVote emptied line one and a vote for the map on line two moves it up. In removeVote, the count is read before it goes down, so the line shows votes.get(arena) minus one while that is still above zero, and is cleared otherwise. I could have extended the string ladder to "3" and beyond, but that would only push the cap further out, and the two counts would keep drifting apart.

One thing the board cannot do is name a third map. The board has only two lines, and I keep that design. What changes is that a third map can no longer overwrite line two. The board keys on the arena's display name from VelteVel.yml, while votes keys on the arena id. So the click has to use arenaName for the count and name for the line, and removeVote already resolves the display name the same way.

There is a related gap in getResult. When nobody has opened the vote menu, votes probably does not hold every arena. Then "every arena ties" is not true for arenas that were never added. I call setupSystem at the top of getResult, which I take to put missing arenas in with no votes. Whether it resets existing counts still needs a look before I rely on it.

For tests, three voters are needed to get past the old cap. The arenas helper currently always quits Admin after setup. I change it so Admin stays online unless the given lines say otherwise, and I add "quit Admin" to the existing tests so they behave as before.

The new test has Admin and Ben vote Desert and Ann vote Forest. The board should then show Desert with "Votes: 2" and Forest with "Votes: 1". Next, Ann leaves, which takes her Forest vote back and clears line two to NoVote. She rejoins and votes Desert, which must read 3, a value the old code could never show. Finally, Ben leaves and Desert must drop to 2, not to 1 or empty.